When a BirthdayAccount is passed through a Parcel, for example on configuration change or between components, the restored account forgets its original selection state. As a result, selectionChanged reports a change whenever the account is selected, even if the user never touched it. Restored accounts should report selection changes exactly as the original did.

Right now writeToParcel writes name, birthdayContactCount, and a two-element boolean array holding selected and isPhoneAccount. The Parcel constructor reads them back in the same order. initialSelected is never written, so a recreated account always has it false. The field's own comment admits that selectionChanged then returns true for any selected account. Callers that decide whether to save or resync based on selectionChanged probably act on accounts that never changed.

The simplest fix is to carry initialSelected in the boolean array as a third element. I keep the existing order and just append to it, so name, count, selected and isPhoneAccount stay where they are. The array the constructor reads into has to grow to three, and writeToParcel has to write the same three values, or readBooleanArray will not match. I'll update the field comment and the order comment to match.

A test should parcel and unparcel four accounts, covering both selected and initialSelected values, including one selected from the start and one toggled. It should assert that selectionChanged matches the original and that the other fields survive.